The version settings class stores fields like verse counts, download flags, audio availability and public-domain status under names that mean something else: cacheExpiry, lastSync, nightMode, keepScreenOn, showHeadings, showVerses. Every JSON builder maps them to keys such as TotalVerses and HasAudio. This misleads readers and invites bugs. The fields should carry names that match what they hold.

In SermonPageLoader, the JSON for a version reads appSettings.showHeadings for HasAudio, cacheExpiry for TotalVerses, lastSync for DownloadedVerses and nightMode for ToDownload. The default of 31102 on cacheExpiry shows it is a verse total, not an expiry. The data is correct, but the names tell the wrong story. Anyone touching this code could easily treat nightMode as a display preference. The fix is to rename the fields in AppSettings to totalVerses, downloadedVerses, toDownload, mustDownload, hasAudio and publicDomain. I could add comments or accessor aliases instead, but that leaves the wrong names in place at every call site.

A rename has to touch every reader at once. These include SermonPageLoader, the fragments, BibleLoadTask, DiagnosticsReport, the sync check in SyncWorker and the download filter in Settings. Anything that fills these fields from a parser or the database still needs a look too. Types and defaults stay the same, so behaviour and JSON keys do not change. A test should confirm that the emitted JSON matches what it was before the rename.